Activities across the app, including DayInviteActivity, drive their loading views with bare integers such as setState(1), setState(4) and setState(2). Readers have to guess what each number means, and comments explain them instead. Make these calls state their intent clearly so the loading, finished, empty and error states are obvious at each call site.

In getDayEarnings, DayInviteActivity sets mLoadingView to state 1 before the DayInviteRequest and to 4 in onResponse, even when the response is empty. It sets 2 in onError before showing the server error. The comment above the call only restates those numbers. Sibling activities use the same literals: DayEarnings, GoldRules, OpenGold, CommentDetail, BookstoreDetail and AlbumDetail. Some of them also use 3 for an empty result. The numbers carry meaning nobody can see at the call site. I will refer to LoadingView's named codes: STATE_CODE_LOADING, STATE_CODE_FINISH, STATE_CODE_NET_ERROR and STATE_CODE_EMPTY.

I still need to confirm that those constants exist on LoadingView with exactly the values 1, 4, 2 and 3. Otherwise the behaviour shifts without anyone noticing. This is a rename only, so the flow stays as it is, including FINISH on an empty response in this activity. The stale "State 1…4…2" comment should probably be reworded. A test only needs to check that each callback still leaves the view in the same state as before.